The analytic profiles job test covers only the case where the server returns profiles for an issue. Nothing pins down what happens when the server has no profiles for an issue and answers 404. In that case nothing should be tracked, and no error should reach the article view.

The existing test in AnalyticProfilesJobTest checks the normal path. A tracking hit carries the expected date, and at least two entries land in the "AnalyticProfiles" shared preferences. The missing-profile path is untested. If a 404 from the profiles endpoint turned into an error in the stream that loadContext returns, the article view would probably fail. It might also send a tracking hit with empty profile data. I want a test that keeps that path quiet.

I build an Article with a title, attach an Issue whose id points to date 20200101 for "The Harbour Times", and call getFeedProvider().loadContext(article). The test server probably has no profiles for that date, so it should answer 404, but that needs a look. Collecting the stream with toList().blockingGet() rethrows any error, so one call shows both that the stream ends cleanly and that it emits nothing. I then assert that server.trackingHits() is empty. If the code does not hold up under this test, the provider needs fixing too.